Order states are compared against bare numbers such as 3, 4, 5 and 6 throughout the presenters that guard order actions: registering rules, displacement, alarms, order info, and the order info screen's buttons. Anyone reading these checks must remember which number means in execution, closed, being rescheduled or rescheduled, and a typo silently changes behavior. The wanted outcome is for every state check to read by meaning, with exactly the same blocking and gating behavior as today.

In CardRegistrarReglasPresenter, two places loop over openOrdenList. Any order other than numOrden whose estado is 3 or 5 makes the presenter emit ExisteOrdenEnEjecucion. After that, a when on the current order's estado emits OrdenCerrada for 4 and OrdenReprogramada for 6, each followed by return@launch. The same raw numbers show up in CardDesplazaPresenter, CardAlarmasPresenter, OrdenInfoPresenter and OrdenInfoActivity, and the comments there restate the numbers to explain them. The trouble is not a wrong result. It is that the meaning lives only in those comments.

I'm naming the states once on the model, as OpenOrden.Estados with EN_EJECUCION for 3, CERRADA for 4, EN_REPROGRAMACION for 5 and REPROGRAMADA for 6, and having every caller use those names. I'm not adding a per-file constant or an isBlocking-style helper. One shared definition keeps all the presenters in agreement, and the change stays a literal substitution that anyone can check by eye. The constants must be plain Int consts so that when branches and == comparisons still compile against the existing Int estado field. Converting estado to an enum would touch the database mapping and is out of scope here. In this file the comparisons keep the same pairing (3 or 5 blocks, and an order doesn't block itself), the same early returns and the same order of checks.

This file probably still needs an import of OpenOrden, as the other presenters gain one, and I should grep for any remaining literal estado values. Tests should pin the behavior. Another order in 3 or 5 emits ExisteOrdenEnEjecucion with its numOs. The current order in 3 or 5 does not block itself. Estado 4 emits OrdenCerrada and estado 6 emits OrdenReprogramada, and no write happens in either case.